The registration screen's message handler switches on bare numbers (120, 19, 119, 20) to tell apart verification-code replies, registration replies and their timeouts. Nobody reading it can tell what those numbers mean, or whether they still match what the network layer sends. The handler should refer to the same shared, named message codes that the sending side uses, so the two cannot silently drift apart.

The registration activity's Handler switches on hard-coded values. 120 and 119 both show the register timeout toast. 19 passes msg.obj to handleIdentifyStatus. 20 disables register_button and calls handleIdentifyStatus with the status offset by 10, finishing the activity on success. Login, guide, forgot-password, change-password, about and main activities all repeat the same pattern with their own literals. Those numbers have to match whatever HttpClient posts, and nothing ties the two sides together.

There is already a params package holding values such as AppVariant, so I'll point the case labels at named constants in a shared MainActivityHandlerParams class. The option of defining local private constants in each activity would leave several copies that could still diverge. The named fields must be compile-time constants, static final ints, or the switch won't compile. Each name must map to exactly the literal it replaces, otherwise the handler will quietly stop matching. Behaviour inside each case stays the same. The sending side probably should use the same constants, and that still needs a look. A check should pin each constant to its old value.